The chat screen cannot hear about two app-wide events. One is a change to the chat model setting, which decides whether the reset option shows or hides. The other is a request, from anywhere in the app, to put the focus on the chat input. Both need a shared place that TalkActivity can observe.

AppSettings is the global PreferencesOwner object. Today it holds persisted preferences such as agreeRestricted, translateCode, autoTranslate and searchHis. It holds nothing observable for cross-screen events. TalkActivity is being rewired onto flows (title, image, scroll, drawer in TalkViewModel), but nothing app-wide tells it when the custom-model choice changes, or when something wants the input focused. I put both signals in AppSettings because they outlive any one TalkViewModel.

The model signal is a counter in a MutableStateFlow starting at 0. Changing the model bumps the value so collectors re-check isCustomModel. A StateFlow also lets a newly started screen read the current value. Focus is a one-shot event, so I use a MutableSharedFlow<FocusRequest> with no replay, a buffer of 1 and DROP_OLDEST. tryEmit then never suspends, and a stale request is not replayed to a later collector. FocusRequest must already be reachable from this file; that still needs a look. A test should pin down that a focus request emitted before anyone collects is not delivered, and that bumping defaultModel reaches an active collector.